The write-off entry screen has several related faults. Editing an existing line saves the new quantity and price but keeps the old cost. On devices whose locale uses a comma as the decimal separator, the variance and amount fields show values that the screen cannot read back, so later calculations fail. After an item is picked from search, the pack size from the previously chosen item stays in effect. Database cursors are also left open after lookups. Edits should persist fully, numbers should round-trip regardless of locale, each item pick should start clean, and lookups should release their resources.

When the form is in edit mode (`AppState.entryMode` holds a `temp_id`), the update statement on `rr_temp` sets only `qty_in` and `price`. The insert path and the field calculations both work with `cost`, so an edited line keeps whatever cost it was first saved with. The amount on screen then disagrees with what is stored. The direct fix is to set `cost` in the same UPDATE, next to `qty_in` and `price`. That keeps the edit path in line with the values the user sees. The statement is still built by string concatenation, unlike the parameterised search query in this class, and I am not reworking that here.

The variance and amount fields are filled with `String.format(decFormat, value)`, where the pattern comes from `R.string.decimalformat`. Without an explicit locale, `String.format` uses the device default. In a locale with a comma separator it writes something like "1,50". The surrounding calculation code catches `NumberFormatException`, which suggests these fields are parsed back with a parser that expects a point, so comma output breaks the next recalculation or save. I could localise the parsing instead. But the stored values and the SQL all assume a point, so pinning the output to `Locale.US` is the smaller and more consistent fix. The existing comment says the output deliberately does not follow `Locale.US`, which is now wrong, so it needs rewriting to give the new reason. I also need to check that `java.util.Locale` is imported in this file.

The item-pick handler sets `add.itemId`, clears `add.searchField` and forces insert mode through `AppState.entryMode = 0`. It leaves `add.packSize` untouched. `packSize` is probably tied to the chosen item, so its old value can leak into the calculations for the newly picked item. Resetting it to 0 in the same place as the other resets makes each pick start clean, just as the comment about switching to insert mode already implies.

Several methods open a `Cursor` with `rawQuery` and never close it: the lookup near the top, the search-suggestion query, the item-pick query, the lookup that sets `itemId`, and the `MAX(temp_id)` query. For the search query, which returns suggestions, I am moving the cursor declaration outside the `try`, initialising it to null, and closing it in `finally` before `dbHelper.close()`. For the other lookups I am calling `cursor.close()` once the rows have been read, before the catch. With that placement, a cursor is still left open if an exception is thrown part-way through, and those lookups could use the same `finally` treatment later. In the item-pick handler the close comes after the if/else, so it runs whether the query returned rows or not.

For edge cases: a search with no matches still returns a cursor, which must be closed. The `MAX(temp_id)` query on an empty table reads the column, gets 0 back and adds 1, and the close sits after that read. Formatting with `Locale.US` depends on `decFormat` being a plain numeric pattern, and that needs a look in the resources.

Tests should do four things. Edit an existing line, change its cost, and confirm that `rr_temp.cost` holds the new value. Run the variance and amount calculation with the default locale set to one that uses a comma, such as German, and check that the fields contain a point and parse back without error. Pick one item with a pack size, then pick a second, and check that `packSize` is 0. Check that repeated searches do not produce cursor-leak warnings.